The artist list item in this file still builds its row holder against the old shared view-holder base type. Other list items are moving to the new base type, so this one no longer fits the common factory contract. Bring it in line so the artist rows keep compiling and rendering.

Today the factory inside MyArtistItem imports BaseViewHolder and declares that as the return type of the method that inflates ArtistListItemBinding and builds the row holder. The other item factories (album, playlist, ordered artist, album track and the rest) now return BaseViewHolder4. Some of them also override bind2 instead of bind. So ViewHolderFactory probably expects the new type now, and this file would be the odd one out. The smallest consistent fix is to swap the import and the declared return type. I could widen the return type or add an adapter, but that would leave this item different from its siblings.

I still need to check that ArtistItemViewHolder extends BaseViewHolder4. If it overrides bind, that override has to become bind2, as in the other holders. Otherwise the code won't compile, or the row will quietly fall back to the base binding. The ArtistClickListener cast is not part of this change. A test should build a row through the factory, check that the result is the new base type, and bind an ArtistItem to it.